The home tab's recommend page has no test covering the operators' day-of-love block, and the test server probably cannot serve that block at all. When the operators turn it on, the block should take the live rooms' place in the page header, showing its blind-box room picture and caption. Tapping the blind-box room should open an open couple-matching room. This is one of the recommend page's entry points into matching, and nothing checks it today. The test server needs a way to turn the block on and off, and a test needs to pin down both what the block shows and where a tap leads.

The recommend page tests start the test server, sign users up, open rooms and then check what each section shows. They already cover the banner, the live rooms, the room section, videos, the interest list's audios, recommended anchors, pair rooms and new users. Pair rooms are seeded through `CoupleMatchRoutes.addLoverMatchingRoom`. The day-of-love block has no test. It lives in the header of the recommend fragment's `recycler_view` adapter, next to or instead of the live rooms, and shows `round_img_right` with a caption in `tv_right_number`. As far as I can tell, the test server has no route that answers the day-of-love page request. Without that, the block never gets data and the right-hand cover presumably stays hidden.

The test server therefore needs a place to configure that page. I'll put it in a `MatchRoutes` class beside `HomeRoutes`, `RoomRoutes` and `CoupleMatchRoutes`, with `setDayLovePage(boxImage, roomImage, text)`. Passing nulls turns the block back off. That matches how the other route classes hold mutable state for tests. Adding a parameter to an existing route class would hide a matching concern among home or room concerns, so I won't do that. The server handler has to return the picture URLs and the caption in whatever shape the client parses. I'll check that against the client's model when I write the handler.

The test sets up a realistic chain. It calls `RoomRoutes.closeOpenRooms()` first, so the only open room is the one this test creates. A host, "Cupid", signs up and opens "Blind Box Room", and that host is registered as a lover-matching room. A second user, "Seeker", then signs up. That user is presumably the one logged in when the home tab opens, so the viewer is not the host. Images point at the test server URL, because the client loads them from there.

Several timing details need handling. The header layout is null until the adapter has data, so I wait for `getHeaderLayout() != null` and only then look up `round_img_right`. I wait again for that view to become visible, because the block arrives asynchronously. After the click, the app has to ask the server for a couple-matching room before it starts `AVRoomActivity`. So I idle until `peekNextStartedActivity()` on the host activity is non-null rather than checking right away. `HomeRecommendFragment` is found among the home fragment's child fragments, as the neighbouring tests probably do.

Shared state needs care. The block takes the live rooms' place, and the server is shared across tests in this class. If the page stayed configured, later tests expecting live rooms would break, and a leftover open room would disturb their pair rooms. The `finally` clause therefore resets the day-of-love page to nulls and closes open rooms again. The class doc comment also gets one more clause so the list of covered behaviour stays accurate.

The test should pin down three things. The caption shown in `tv_right_number` is exactly the configured "Meet someone". Clicking the room cover starts `AVRoomActivity`. That intent's `ROOM_UID` long extra equals the id of the opened couple-matching room. Checking the room id, not only the activity class, proves the client used the server's matching answer rather than some fixed or stale room. If the client-side click handler or request does not yet do this, it has to change too, and I'll confirm that when the test runs against it.